If the server answers the volunteer application, or the disability certificate application and its photo uploads, with an HTTP error such as a 500, the form crashes. It reads a reply body that is not there. The user should instead see a failure message, "申请失败，请重新再试" or "上传失败，请重新再试", with the form still open so they can try again.

In ZyzVolunteersActivity's onResponse, the code calls response.body().getCode() with no check. Retrofit gives a null body for non-2xx replies, so any HTTP error throws a NullPointerException on the main thread. SqzjActivity has the same pattern in the upload callback (including a Log.e that calls body().toString()) and in the disabledApply callback. I'll make all three success branches require a non-null body with code 200. The else branch shows the server's msg when a body exists, and a fixed failure text when it doesn't. I prefer this to switching on response.isSuccessful(), because a 2xx with an empty body would still crash that way. In that branch the form stays open and, in SqzjActivity, the slots keep their values. The log line should concatenate the body directly so null prints safely.

The test sets a 500 reply for actionlog/volunteerapply. It then waits for the failure toast and asserts that the activity is not finishing. It sleeps 1600 ms first because ToastUtil drops a toast within 1.5 s of the last one. It clears the stubbed replies in a finally block so other tests aren't affected.